The network providers, such as the one that builds the LinkedIn API, are declared against the opaque types kp.b_2 and kr.a_2, which say nothing about their role. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the injection graph is readable and works with normal Dagger tooling.

LinkedInRetrofitProvider builds the LinkedIn API from the base OkHttp builder and Gson. It claims kp.b_2 as its supertype and holds both dependencies as kr.a_2, and its constructor takes kr.a_2 arguments too. Those names are unclear. Going by how they are used, kp.b_2 probably plays the role of a factory and kr.a_2 the role of a provider. I want the class to state that directly with dagger.internal.Factory and javax.inject.Provider. The fields and constructor parameters keep their names and their order, and the module is still stored as it is now.

A local alias would save edits, but it would keep the obscurity, so I am switching to the real interfaces. The switch has to happen across every provider at once: RetrofitProvider, TokenInterceptorProvider, AuthRetrofitProvider, RestServiceProvider, UseCaseFactory, DaoProvider and the rest. Otherwise the places that construct them and pass providers between them stop matching. Anything that still names kp.b_2 or kr.a_2 needs a look. The get() body probably does not change, but I still have to check that it calls the provider's get(). A test should build LinkedInRetrofitProvider with stub javax.inject.Provider instances and confirm that get() uses the builder and Gson they supply.